In LettersTest, the test that pages the letters list clicks the 查看更多 footer through a hard-coded adapter position (12). AppointmentTest does the same footer click with a different literal (11). The footer position follows the number of loaded rows, so the tests break whenever the row count changes. Both tests should reach the footer through one shared way that works it out from the current rows.

Today the letters test waits for rows(res) == 11, then takes list.getAdapter().getView(12, null, list), casts it to ViewGroup and clicks its first child. The appointment-centre test does the same with 11 after waiting for 10 rows. Both numbers are rows + 1. That matches the footer's position, given the two extra items that `list.getCount() - 2` allows for. Writing it out by hand in each test is fragile and easy to get wrong.

I'll add a static helper to AppointmentTest that finds R.id.listview, computes rows(a) + 1 and clicks child 0 of that view. LettersTest then imports it statically next to row, rows and text. The explicit getView call goes away, and so does its ViewGroup import. Putting the helper in AppointmentTest follows where the other shared list helpers already live. LettersTest still needs its `list` local for the count checks that follow. The test should keep pinning that one click grows the list count to 14 rows' worth (getCount() - 2 == 14).